On the order payment screen, a request that times out at the socket level does not show the "请求超时！" toast. Instead it goes down the generic order-error path with the raw exception message. Users should get the timeout toast whenever the payment request times out.

In OrderPayPresenter's onError, the handler sorts failures by exception type. ConnectException, NetworkErrorException and UnknownHostException (and possibly other types checked earlier in the same chain) show the network-check toast. TimeoutException shows "请求超时！". Everything else goes to mView.onOrderError(e.getMessage()). The common timeout from an HTTP client is java.net.SocketTimeoutException, which probably does not extend java.util.concurrent.TimeoutException. It therefore drops to the else branch, and the view shows a raw exception message.

I will widen the existing timeout condition to also match SocketTimeoutException and add its import. I won't add a separate branch, since both cases should show the same toast. SocketTimeoutException extends InterruptedIOException, not ConnectException, so the earlier network branch does not catch it first. Other presenters may have the same gap and could use a look. A test should check that a SocketTimeoutException shows the timeout toast and that onOrderError is not called.